The create-user-info screen calls its libraries through short, unclear method names like `MobclickAgent.a`/`b`, the `MaterialDialog` builder's `g`/`a`/`j`, `Crop`'s `a()`/`b()` and the Volley queue's `a()`. It also imports its bottom-sheet picker from a `com.popup.dialog` package. These probably don't match the published APIs the project builds against, so the screen is hard to read and likely won't compile.

The screen should use the libraries' real public APIs. Page analytics, the loading spinner, the avatar picker, square cropping, crop-error toasts and the registration POST should keep working as they do now. Sibling screens need the same treatment.

Right now this activity calls most of its third-party libraries through single-letter methods. Umeng page tracking is `MobclickAgent.a("CreateUserInfoActivity")` then `b(this)` in `onResume`, and `b(...)` then `a(this)` in `onPause`. The loading dialog is built with `.g(title).a(true, 0).j()`. Cropping is `Crop.of(...).a().a(this)`, and the error toast reads `Crop.b(result)`. Registration calls `volleyQueue.a(request)` followed by `volleyQueue.a()`. The avatar picker is built through a `DialogBuilder` from `com.popup.dialog`, with that package's own `Gravity` type. None of these names say what they do, and I can't rely on them resolving against the real Umeng, MaterialDialog, Crop, Volley and DialogPlus artifacts.

My plan is to map each call to the library's real named method, keeping the order and arguments it already has.
- For Umeng, the string overloads are the page calls and the context overloads are the session calls. So `onResume` becomes `onPageStart` then `onResume(this)`, and `onPause` becomes `onPageEnd` then `onPause(this)`. That keeps the existing ordering of page call before session call.
- The `MaterialDialog` chain becomes `content(title)`, `progress(true, 0)` and `show()`, which is an indeterminate spinner with the title as content.
- The crop chain becomes `asSquare().start(this)`, and the error lookup becomes `Crop.getError(result)`.
- The Volley calls become `add` and `start`. The method code 1 stays, since the comment already says 1 is POST.

The picker needs more than renaming. In DialogPlus, gravity is a plain `int`, so `showAvatarPicker` takes an `int` reveal parameter instead of the old `Gravity` type. I'll import `android.view.Gravity` in place of the dialog package's own `Gravity`. The builder comes from `DialogPlus.newDialog(this)`, and the holder and listener types move to `com.orhanobut.dialogplus`. I'll keep the existing setter chain (`setContentHolder`, `setCancelable`, `setGravity`, `setAdapter` and the four listener setters) as it is. I still need to check that the tail of that chain ends in `create().show()`. I also need to check that each caller passes a `Gravity` constant that now resolves to the `android.view` int. A caller passing `Gravity.BOTTOM` should keep compiling with just the import swap, but I'll confirm.

One oddity I'm leaving alone is the parameter names in `showAvatarPicker`. `cancelListener` is typed as an `OnClickListener`, `cameraListener` as an `OnItemClickListener`, and `galleryListener` as an `OnCancelListener`. Each is still passed to the matching setter, so behaviour is unchanged. Renaming them would widen this change beyond restoring the real APIs.

Other files need the same treatment. `SplashActivity` and `RegisterActivity` need the Umeng renames. `RegisterActivity` also needs `EventBus.getDefault().register`/`unregister`, `requestQueue.start()`, and `LogUtil.d`, whose tag-and-message form I still need to confirm exists. `EditUserInfoActivity` needs its avatar picker moved onto the DialogPlus builder with an `int` gravity.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a UI-level test should cover these cases:
- `showLoading` shows an indeterminate progress dialog with the given content.
- Choosing an image starts a square crop.
- A crop result of 404 shows a toast with the error's message.
- Submitting registration enqueues a POST to `ApiEndpoints.registerUrl()` and starts the queue.

It's also worth asserting that the avatar picker opens at the bottom gravity and is cancelable.